Several Robolectric job tests (game downloads, live-room gift packages, account favourites, movie brands, the download cache list) each put the app on Wi-Fi with their own copy of the same ConnectivityManager shadowing code. Some inline it and some use private helpers with different names. The wanted outcome is one shared way for any test to declare the network it runs on, so the setup stays consistent and is written only once.

Right now GameJobsTest's gameDownloadFetchesThePackageAndStartsTheInstaller looks up the ConnectivityManager through RuntimeEnvironment.getApplication(). It then calls setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. LiveRoomJobsTest inlines the same block. AccountJobsTest and MovieChannelJobsTest each keep a private onWifi() helper, and DownloadListJobTest has a private network(int type) helper that takes the connection type. These are five copies of one fact about the test environment. If one copy drifts, for example by using a different subtype or state, the app's network checks would behave differently from test to test.

The tests already go through AppHost for register, launch, settle and catalog, so the shared test host is the natural place for this. I am adding AppHost.network(int type), modeled on DownloadListJobTest's parameterised helper rather than a Wi-Fi-only onWifi(). That way a test can later ask for mobile data without needing another helper. The body keeps the same arguments: DetailedState.CONNECTED, subtype 0, available true, State.CONNECTED. Each test then calls AppHost.network(ConnectivityManager.TYPE_WIFI). The ConnectivityManager import stays in each test for the constant, while the Context, NetworkInfo and ShadowNetworkInfo imports are no longer needed. The tests' behaviour should not change. The download and install assertions that follow still need the active network to read as connected Wi-Fi.